The profile update helper in ProfileViewModel no longer compiles against the repository. Its live-data parameter has no type argument. It passes named arguments the repository's updateUserData does not accept. It requires gender and snapChatId even though the view model holds them as nullable. Saving an edited profile should work again, with gender and Snapchat id optional.

At present updateUserDataRequest takes a bare GenericMutableLiveData and calls mainRepository.updateUserData with names like id, facebookuserid, pnumber, sex, dob, detail and snapchat. The repository signature uses userId, referral, phone, gender, birthdate, bio and snapChatId, so the call cannot resolve. The view model's updateUserData accepts snapChatId as String? and currently calls the repository directly with the image first. That call should go through this helper via Coroutines.globalLaunch<EditProfileResponse> { data -> ... }, so the helper must take nullable gender and snapChatId. The live data becomes GenericMutableLiveData<EditProfileResponse>, in line with the sibling helpers such as updateUserAvatarRequest.

I'm matching the repository's names rather than renaming repository parameters, because the repository is what the network layer binds to. The repository's gender and snapChatId also become nullable, so nulls flow straight through. The stale comment about field renames goes away. The note that the repository call sits outside the try still holds, so exceptions there still reach the caller. A test should check that null gender and snapChatId are forwarded unchanged, that a non-null image is sent as the "image" part, and that no image means image is null.